In the IPC service interface, `getResponse` and `sendRequest` do not declare `RemoteException`, while `registerCallback`, `isReady` and the callback's `onResponse` already do. Implementations that talk across processes cannot report a binder failure cleanly. Both methods should declare it, so every cross-process call surfaces failures the same way.

Today `IQYSService` declares `RemoteException` on `registerCallback` and `isReady` but not on `getResponse` or `sendRequest`. `ServiceRouter` implements those two, and `sendRequest` may route to the main process's service. Along these paths the code ends up calling `Callback2.onResponse`, which does declare `RemoteException`. With no declared exception, each implementation has to swallow binder failures where they happen, and remote callers never see them. I want the contract itself to declare the exception on both methods, matching the rest of the interface. `ServiceRouter`'s overrides, and `getResponse` (which just delegates to `sendRequest`), then declare it too.

The cost falls on in-process callers. Places like `AppExecutor2` that call `ServiceRouter.getInstance().registerCallback` directly now need to catch and log. Many sites only fire a one-shot reply into a callback whose caller may already be gone. For those, a small shared helper that calls `onResponse` and only logs a `RemoteException` keeps them from repeating try/catch blocks. Anything that simply relays, such as `voiceShareCallback` or `forwardToPlayer`, can declare the exception and pass it on instead. `sendWithCallback` stays without a declaration in this interface; whether it needs one too still needs a look. Tests should pin down two things: a dead callback during an error reply (-400, -404, -500) does not crash the sender, and `getResponse` still returns exactly what `sendRequest(null, request)` returns.